In the image editor, cancelling an edit or filter preview does not fully throw it away. After the close button, a later confirm in the same tab can still adopt the abandoned preview, so a cancelled brightness change or filter ends up applied to the picture. Choosing the unfiltered first filter and confirming can also keep an earlier filter. Confirming an adjustment leaves the slider values in place, so a small later nudge re-applies the earlier amount on top of the already brightened image. Cancelled previews should never be kept, and a confirmed adjustment should be applied only once.

Today ImageActivity handles ivClose in the rb1/rb2 case by putting mBitmap back in ivImage. Its comment says outright that the pending preview field is kept. So mRetBitmap or mFilterBitmap survives, and the next ivConfirm promotes it to mBitmap. Choosing filter position 0 shows mBitmap but leaves mFilterBitmap from an earlier filter. On confirm of an edit, mBitmap takes mRetBitmap, but mMode1Value, mMode2Value and mMode3Value keep the old values. The adjust preview is probably built from mBitmap plus those values, so moving the slider one step right and one step left re-applies the whole old adjustment to a base that already has it.

I could make confirm check whether the image on display is the preview. It is simpler to treat the pending fields as the only source of truth and clear them whenever the preview goes away. That means nulling both on close and nulling mFilterBitmap on position 0. After an adjust confirm I reset the three mode values to their neutral levels, 50, 50 and 0. I also sync sbAdjust for the current mMode, so the slider matches the new baseline. Setting the progress may fire the seek listener, and that probably still needs a look. At neutral values it should just redraw the base.

For the tests I extend the adjust-cancel test: after close, reselect rb1 and confirm, and the pixel must stay GREY. The filter test gets a confirm after position 0, also expecting GREY. A new test confirms a brightening, switches to rbTrim2, nudges right and then left, and expects the shown pixel to equal the confirmed one. I pull the key presses into a small helper.